When a book has only a discounted price and no earlier price, the shop book page misbehaves. It shows a struck-through earlier price that has no value, and its share text can quote the empty earlier price instead of the real one. The shop page should hide the strike-through and share the discounted price, the same way the regular book page already does.

On the shop book page, the struck-through `purchasedPrice` view is hidden only when `purchasedPrice` equals `price`. The share text picks `price` only when `purchasedPrice` is greater than `price`. For a book that only has a discounted price, `purchasedPrice` is probably left at 0. The page then shows an empty earlier price, and because 0 is not greater than `price`, the share branch appends the 0 instead of the real price. So I treat a `purchasedPrice` of 0 or less as unset in both places. The view is hidden in that case, and the share text falls back to `price`. Checking `<= 0L` rather than only `== 0L` also covers a stray negative value. I update the comments to say that an unset earlier price counts as nothing to strike through. The existing "توافقی" case for a zero `price` is untouched.

The existing test only checked the share text on the regular book page. I widen it to loop over both the regular page and the shop page, using a different seller and book id for each. For each page it asserts that `purchasedPrice` is `GONE` and that the shared text contains the formatted 25000 price. The regular page probably passes already. Covering both keeps the two pages from drifting apart again.